BalanceAfterShotsDialog's onCreate keeps a one-use local copy of the dialog window, along with its import, just to set the soft input mode. This small cleanup fits a wider tidy-up of awkward constructs across the dialogs. Behaviour must not change: the keyboard still opens as soon as the dialog appears.

Right now onCreate stores getWindow() in a Window local, win, and uses it exactly once to request SOFT_INPUT_STATE_VISIBLE. After that come the InputMethodManager calls on gvPassword. The local holds no state and is never reused. Its only effect is to pull in the android.view.Window import. Calling setSoftInputMode directly on getWindow() does the same thing and lets that import go. WindowManager is still needed for the LayoutParams constant.

The order of operations stays the same. The input mode is set before showSoftInput and before the toggle fallback, and the comment about asking the window for the keyboard stays above that call. I'm not adding a null check on getWindow(): the current code dereferences it directly too, and a Dialog has a window by the time onCreate runs. This goes with the other tidy-ups, such as the simplified onKeyDown in HintUserDialog and the typed Consumer in DialogConfirmCancel. There's no logic to test, so a manual check that the keyboard still pops up when the dialog opens is enough.